Responses for fundamentals tables and bar pages, event dates, and a symbol's news are not tied to the symbol they were requested for, so the loaders that wait on them do not get them. The tail of every received frame also seems to be cut off. Both are needed for fundamentals, events and per-symbol news to load completely.

The predicate above the dispatch code decides which message type and id pairs carry a symbol-scoped key. Today it only knows a few types, such as bSecurities with ids 1, 2, 3 and 7, and returns false for everything else. So TA, EVENT_DATES_NEW and News replies are never treated as symbol-keyed. I am adding TA except ids 22, 25, 26 and 31, which carry their own keys. I am adding every EVENT_DATES_NEW reply. For News I add only id 4, because the news handler reads the symbol id from FrameInfo.flags. I am listing these ids explicitly rather than keying all of TA or News, since the excluded ones would then collide or be routed wrongly.

Separately, the frame is built with packet.length - first as its third argument. The other arguments already pass first as the start, so that third parameter is probably an end offset, not a length. That would cut the last first bytes from each payload. I am passing packet.length instead, and I still need to check the FrameInfo constructor to confirm it. Tests should dispatch a TA, an EVENT_DATES_NEW and a News id 4 frame and check that each reaches its symbol's handler. They should check that TA/22 does not, and that a frame with a nonzero start offset exposes the full payload.